In 3D view the pieces are not drawn on the tilted board. They are painted where they would sit on the flat board, so after flipping, a man on (0,0) does not appear in the far-right corner of the perspective board. Pieces should sit on their squares and look smaller further back. Touches also need to count only when they land on the board.

In the 3D branch of the piece-drawing code, `r` is built as the same flat square as `dullRect`: `x_, y_` to `x_ + boardSize / size`. But the board itself is drawn through `matrix`, so the pieces drift away from their squares, and the gap grows toward the far corners. My fix is to map the square's two corners through `matrix.mapPoints`. I will take the centre of that mapped box and draw the piece as a square with side `boardSize / size * ce`, where `ce = 0.95f - (size - y - 1) * 0.03f`, so pieces shrink by row. I centre a true square rather than using the raw mapped box. A perspective map does not keep right angles, and stretching the bitmap into that box would distort it. The test places `w0,0 b7,7` after Flip. It maps the centre of the top-right cell through `matrix` and checks that `Host.frame` shows the white-man colour at that pixel.

The touch test currently accepts any point up to `canvasSize - borderWidth`. If the canvas is larger than the board plus one border, which is probably the case in landscape, a touch past the board gives a square index beyond the board. I will bound the test by `borderWidth + boardSize` instead. I will compare against `touched_x` and `touched_y` as floats, so the truncated int cannot let a point just past the edge through.